The now-playing queue sheet has nothing to drive playback through. The service connection can already remove single queue items, play, and hide suggested tracks, but the sheet's view model needs more than that. It must be able to clear the user-added queue, jump to a chosen queue item, drag a row to a new position, and hide a suggested track. The tracklist sheet also needs to seek within the playing track. Until the connection offers these to the now-playing screens in a form they can be wired against, the queue sheet's reorder, clear and tap-to-play features can't work.

Today `MusicServiceConnection` implements only `MakeMixPlaybackSource`. That gives it `removeQueueItem` as a custom action keyed by slot id and `play` through `transportControls`, plus a plain `setHideSuggestedTrack` sent as a custom action. The now-playing queue sheet's view model is written against `QueueSheetPlaybackSource`, which lives in the nowplaying viewmodel package, so that it doesn't depend on the concrete connection. The connection doesn't implement that interface yet. There is also no way to clear the queue, skip to a queue item, move an item, or seek.

I'll make the connection implement `QueueSheetPlaybackSource` alongside `MakeMixPlaybackSource`, rather than writing a separate adapter class. The DI module can then bind the interface straight to the `MusicServiceConnection` single with a factory. That binding works only if the connection's existing methods match the interface's signatures. So `setHideSuggestedTrack` gains `override`, and `removeQueueItem` and `play` probably satisfy both interfaces at once. `TracklistPlaybackSource` is narrower, so an anonymous object in the DI module forwards to the connection. That is why `seekTo` stays a plain public method, not an override.

The new operations follow the patterns already in the file. `clearQueue` sends `ACTION_CLEAR_QUEUE` with no bundle, and the service is expected to keep the playing item. `moveQueueItem` sends `ACTION_MOVE_QUEUE_ITEM` with from and to indices as Longs, using the same package-prefixed attribute-key style as the slot id. `skipToQueueItem` and `seekTo` go through `transportControls`, null-safe like `play`, so nothing happens while the connection isn't established. The action names and bundle keys must match what the service handles. I still need to check that the service recognises `ACTION_CLEAR_QUEUE` and `ACTION_MOVE_QUEUE_ITEM` and reads the indices as longs, not ints. The indices are positions, unlike removal, which uses slot ids to tell duplicate tracks apart. The view model has to pass positions that are valid in the service's current queue.

A test with a fake media controller should pin down four things. `clearQueue` sends exactly that action name. `moveQueueItem(from, to)` puts both values under the right keys as Longs. `skipToQueueItem` and `seekTo` forward their arguments unchanged. None of these throw when `transportControls` is null. The DI graph should also resolve `QueueSheetPlaybackSource` to the connection instance itself and `TracklistPlaybackSource` to an object that forwards to that same connection.